The rename dialog is built from bare integer literals: the text box's input constraint is 0, and its two commands and the checks in commandAction use raw type numbers 4 and 2, with comments explaining what those numbers mean. Whoever reads or edits it has to know the MIDP values by heart. The dialog should state its constraint and command types by their standard names, with no change in behaviour, in line with the other forms in the file browser.

Today RenameBox passes 0 as the TextBox constraint, creates its confirm command with type 4 and its cancel command with type 2, and commandAction compares getCommandType() against those same literals. A comment is the only thing that says 2 means BACK and 4 means OK. The behaviour is correct, but it is fragile. If someone changes a literal in the constructor without also changing it in commandAction, the command stops reacting and nothing flags it. I will use the MIDP constants instead: TextField.ANY, which is 0 and means no constraint, plus Command.OK and Command.BACK. The stored values stay the same, so how the device lays out and maps the commands does not change. That requires importing TextField. The stale comment can be cut down to a short note that BACK leaves without renaming. I considered adding private constants of my own, but that would hide the standard names behind new ones, and the platform names already carry the meaning.

FileInfoForm gets the same cleanup, where ChoiceGroup type 2 becomes MULTIPLE. Other dialogs probably use literals too and still need a look. The priorities 1 and 99 and the 60-character limit stay as they are. A test should confirm that BACK returns to returnScreen and that OK with a changed name still reaches the rename path.